The double-tap guard window on buttons is hard-coded as a literal 300 ms at every RxView click and touch subscription: the BLE failure screen's retry and other-method buttons, the scene selector, the fan on/off buttons, the developer options, and others. Tuning the window means hunting down every copy, and they can drift apart. The delay should be defined once and shared by all these buttons.

Today BleShortcutFailFragment wires btnTryAgain and btnTryOtherMethod through RxView.clicks with throttleFirst(300L, TimeUnit.MILLISECONDS). The first tap in each window gets through and later ones are dropped, so a double tap opens the search screen or the pairing-type flow only once. The same magic number appears in ScenePresenter, UngroupPresenter, TypePresenter, SyncMomentPresenter, FanControlButtonsPresenter, BaseLampsPresenter, BaseNameablePresenter and DeveloperOptionsPresenter, sometimes written as 300 and sometimes as 300L. Nothing ties these copies together, which is the real problem.

I'll reference Constants.THROTTLE.BTN_THROTTLE_DELAY in each throttleFirst call, keeping TimeUnit.MILLISECONDS at each call site. I'll add the Constants import from com.draratra.wiz.utils wherever a file lacks it. Keeping the unit beside the value, rather than hiding it in a wrapper extension, keeps every subscription readable and changes no operator order. The constant's type has to fit throttleFirst's Long parameter, and its value should stay 300 so behaviour does not change. I should check that the THROTTLE holder and this value are defined. The comments in these files still say "300 ms". They stay accurate only as long as the constant keeps that value, so it is worth checking them. A test could pin down that two clicks inside the window produce one emission and a click after it produces another, using a test scheduler.